File sizes sometimes come out wrong when split into number and unit. In some locales the formatted size separates the number from the unit with a no-break space, so the number-only text still carries the unit and the unit-only text is empty. Both parts should come out correctly in every locale.

Right now the number-only path of the formatter and formatUnit both call format(context, size) and split its output at s.lastIndexOf(' '), a plain ASCII space. When the platform formatter puts a no-break space (\u00A0) between number and unit, there is no plain space to find. The index is -1, so the number path returns the whole string with its unit, and formatUnit returns "". Screens that show the number and the unit in separate views then show garbage.

I'll add a small helper that takes the later of the last plain space and the last no-break space, and use it in both places. Taking the maximum still handles strings that contain only one kind. I also trim both pieces, in case stray whitespace sits next to the split. The guard `space > 0` stays the same, so a string with no separator keeps today's fallbacks. A test should format a size under a locale that uses a no-break space and check that the number and the unit come back cleanly.